JMMThread reports its state wrongly. IsEnd() says a thread has ended while it is still running, and the reverse. EndThread() can hang forever when it is called from inside the thread's own listener. The run flag and thread reference are read across threads without any visibility guarantee. Callers need a reliable way to stop a thread and to check whether it has finished.

Right now IsEnd() returns _mThread!=null, which is the inverted test. It is true while the worker exists and false once the worker clears its reference. EndThread() sets _mIsRun to false and then polls with JMM.Sleep(100) until _mThread becomes null. If the listener itself calls EndThread, the worker is waiting for itself, which is what the "dead lock?" TODO hints at. Both fields are plain, so the polling loop and the worker may never see each other's writes.

I make _mIsRun and _mThread volatile instead of adding locks. That matches the existing polling design, and a simple flag plus a reference only needs visibility. In EndThread I skip the wait when _mThread is Thread.currentThread(). The run flag is still cleared, so the loop probably exits once the listener returns. IsEnd just becomes _mThread==null. A test should start a thread that blocks on a latch and assert IsEnd() is false. It should then release the latch, call EndThread(), and assert IsEnd() is true.